Several screens fetch colours, drawables, strings and dp-to-pixel sizes through a helper class named `d_2`, whose methods are `h`, `j`, `k` and `q`. The class sits in the `com.bumptech.glide` package, which it does not belong in, and none of the names say what the calls do. Readers of the rank-list click handler, the browser renderer, the browser menu and the history adapter cannot tell what a call returns without opening the helper. These lookups should go through a clearly named resource utility in the project's own util package. Behaviour and visuals must stay exactly the same.

In the click handler, the selected rank row gets these values: the secondary colour for its name text, a white background, and two rank-item drawables as side drawables. Each drawable's bounds are sized from `d_2.h(8)` and `d_2.h(16)`, converted to int. The drawables are applied only when both lookups come back non-null. From how the results are used, I can map the helper's methods: `h` returns a float pixel size for a dp count, `j` a colour int, `k` a nullable drawable, and `q` a string. The real problem is naming and placement. A Glide-namespaced class with single-letter methods hides plain resource access, and the `com.bumptech.glide` import makes that file look as if it uses Glide when it does not.

I could leave `d_2` in place and only add aliases, but then the misleading package stays and callers keep drifting between the two. I'd rather add `ResourceUtils` under `com.solbeno.util`, with `dpToPx`, `getColor`, `getDrawable` and `getString`, backed by the app context from `UtilInitialize`. Its methods carry `@JvmStatic` so the Java callers (`RendEngine`, `BrowserMenuDialog`, `ViewHistoryPageAdapter`) can call them statically. Signatures must keep the same contracts. `dpToPx` returns a Float, so the existing `.toInt()` and `(int)` casts still compile and truncate the same way. `getDrawable` stays nullable, so the both-non-null guard stays meaningful. I still need to check that `d_2.h` really used `TypedValue.applyDimension` with DIP units; otherwise pixel sizes could shift. In the history adapter, the cover options on `c_2` move to `BookUtils` the same way.

Every caller has to switch over, including the ones I haven't opened yet, before `d_2` can go. A test should check these pixel sizes, colours and drawables on a fixed display density and compare them with the old helper's output for the same ids: the 8×16 drawable bounds, the 20dp battery and icon sizes, and the 40dp bottom height.